Auto layout scaling does nothing at the moment. The support class reads the base width and base height, but no view's text size, padding, margins, layout width or height, or min/max dimensions get scaled to the screen. The loop that should handle each attribute never sees one. Layouts written for the base design size should scale the listed px dimensions to the real screen, as intended.

After reading the auto base width and height and recycling that array, the code calls context.obtainStyledAttributes(attrs, EMPTY_ATTRS) and loops over getIndexCount(). An empty attribute array means the TypedArray holds nothing. The count is always zero, so the switch over attribute indices that does the scaling is never reached. The fix is to pass the real list of px dimensions to be scaled: textSize, padding and the four side paddings, layout_width and layout_height, layout_margin and the four side margins, and maxWidth, maxHeight, minWidth and minHeight.

The order of this array matters. getIndex(i) returns a position within the array, not the attribute id, so each entry's position has to match the case that handles it further down. I'll put a comment on the array saying so. I still need to check that every case in the switch lines up with its position in the new array, in particular padding against the per-side paddings and margin against the per-side margins. A test should inflate a view with, say, textSize and paddingLeft in px and a known base size, and check that both come out scaled while attributes not in the list stay untouched.